Test method names in the Casper SDK test suite start with codes like j12_, j13_, j14_ and so on through j20_. These codes mean nothing to anyone reading a test report or the source, and they clutter the names. The names should just describe the behaviour under test, so failures are readable and the codes no longer need to be kept in sync with anything.

Right now every test in CasperEngineConfigTest, and in the related test classes (HummerOmegaReporterTest, CADialogErrorViewTest, CasperPreviewTest, CasperVisibilityTest, CasperFeedsRequestTest, CasperRenderTest), has a name like j13_apolloDefaultsReadBackByCacheConfig or j17_parsersAndFormatters. The text after the underscore already states the behaviour. The j-number only groups tests in a way that nothing in the code explains, and several tests in one class share the same code. I'm dropping the prefix and keeping the descriptive remainder exactly as it is. I'm not renaming to a new scheme such as backticked sentence names, because that would mean rewriting every name and arguing over wording with no real gain.

This only touches names. The test bodies, annotations and runners stay the same, so behaviour can't change. One edge case is two tests in the same class ending up with the same name once the prefix is gone. The remaining names in each class are all different, so there's no clash. It's worth searching the project for any reference to the old names, such as CI filters or docs that select tests by prefix. I'll check that, but I'm not assuming any exist. No new test is needed. The suite should run with the same set of tests passing, now under the shorter names.